The OTP verification screen has two problems. First, if the user types all six digits before the code has actually been sent (for example, when sending failed because the phone number format was rejected), the app crashes instead of telling them what is wrong. It should stay open, show a message that the OTP is not sent yet, and hide the progress spinner. Second, tapping "resend" starts a fresh two-minute countdown, but the earlier countdown keeps running. That older timer can finish first and bring back the resend link too early. Only the latest countdown should control the screen.

Right now, once all six boxes are non-empty, the code shows the pBar spinner and builds a credential with PhoneAuthProvider.getCredential(otpid!!, textotp). otpid is only assigned when onCodeSent fires. If sending never succeeded, or the user is simply faster than the network, that non-null assertion throws and the activity dies. The same scenario happens when the number is malformed and the verification callback reports a failure instead of sending a code.

I don't want to disable the inputs until the code arrives. That would mean tracking state across several callbacks. Instead, I'll read otpid into a local and branch on null. When it is null, I show a Toast saying "OTP is not sent yet" and set the bar back to GONE, so the spinner doesn't hang forever. Otherwise I build the credential from the local and call signInWithPhoneAuthCredential as before. Using the local also lets the compiler smart-cast it without the assertion.

For the timers, the initial countdown and the one created in the againotp click listener are both anonymous CountDownTimer objects that nobody holds onto. Each resend adds another live timer. Whichever timer reaches onFinish first hides the remaining view and shows the resend link, even if a newer timer still has time left. I'll keep one nullable countdown property on the activity and assign both timers to it. The resend handler cancels whatever is stored there before making the new one. Canceling a null or already-finished timer is harmless, so the safe call is enough. The local x counter in each block stays as it is.

For tests, I want a Robolectric case that opens the screen with a number that gets rejected. It should confirm that the format-error toast appears, then type six digits and check for the "OTP is not sent yet" toast and a GONE progress bar. The existing countdown/resend test should keep passing. Ideally a case should also advance time after a resend and check that the link doesn't reappear when the first timer would have ended.